The first aid kit phrase list is supposed to expand a phrase when it is tapped and collapse it when the same phrase is tapped again. Nothing checks this toggle today, so a regression could go unnoticed. We want it covered by a unit test.

The view model I am testing is FirstAidKitVM. It already exposes onItemClickListener, a selectionListener callback and selectedIndex, and nothing outside the test file is meant to change, so the toggle should already work. What is missing is something that pins it down. I am putting the test in the existing TransJobsTest class. The click listener wants a real View, so I build a plain android.view.View from RuntimeEnvironment.getApplication() instead of mocking one, since the class already runs under Robolectric.

The test clicks position 2 twice on the same row. It asserts that the listener reports 2 and then 0, and that selectedIndex ends at -1, meaning no phrase is open. It is unclear to me why the close click reports 0 rather than 2 or -1. It is probably a collapse signal the fragment relies on, so I should check the caller before locking it in. Checking both the callback sequence and the final index catches a broken toggle that leaves the row open as well as one that reports the wrong values.